The request logging in our Retrofit client reports the wrong information. Requests sent through the PUT helpers show up as GET, and for non-2xx responses the logged result is empty because the server's error payload never reaches the log. The per-request header cache is also shared across threads without consistent locking: the map can be created twice, and the lookup-then-remove step can interleave with writes. I want PUT calls labelled PUT, error responses to log their body, and cached headers to be read and consumed without races. Accurate logs are what we rely on when debugging failed calls, including ones from H5.

Three request methods build their log entry with RequestMethod.GET.toString() even though they probably sit behind the PUT helpers. The enum only has GET, POST and DELETE, so there is nothing correct to put there. That is most likely how it happened: whoever wrote those methods copied the GET label because PUT did not exist. The fix is to add PUT to the enum, use it in those three places, and update the enum's comment so it lists "PUT" as one of the labels. Only the label changes. The requests themselves are unaffected.

The empty result on failures comes from the success handler always reading tResponse.body(). Retrofit returns null from body() when the response is not successful and puts the payload in errorBody(), so every 4xx or 5xx ends up logging a null result. I will choose errorBody() when isSuccessful() is false and keep the rest of the flow as it is. The existing comment about reading the body only once still holds, because errorBody() can also be consumed only once and the code already keeps the string so it can be reused. The null check on response stays, since errorBody() can be null as well.

The header cache has two separate problems. In setRequestCacheHeader, the null check on mRequestCacheHeaders happens outside the lock and the field is not volatile. Two threads can both see null, and a put can then land in a map that the other thread replaces. The creation and the put are also in two different synchronized blocks. I will put one synchronized (this) block around both the lazy creation and the put, and drop the outer check. A double-checked version would need a volatile field, and the cost of the lock is tiny compared with a network call.

On the consumer side, the success path and the error path each run containsKey, get and then removeRequestCacheHeader on a plain HashMap with no lock. That can race with puts from other requests, and a HashMap that is changed concurrently can misbehave. I will wrap each check-get-remove sequence in synchronized (RetrofitClient.getInstance()). This should be the same monitor the setter uses, assuming getInstance() returns the singleton. That is worth confirming. The doc comment on getRequestCacheHeaders says callers read it without the lock, so I will change it to say they read it under the same lock. The method still returns the live map, so any other code that uses it needs a look to make sure it also holds the lock.

The conditions themselves stay exactly as they are. The success path fills the headers only when the builder has none, but it always removes the entry. The error path does both only when rxBuilder has no headers yet. Both checks still treat an empty requestId or a null map as nothing to do. The error path still returns Flowable.error from handleException after this block, so the failure state is unchanged.

Tests should cover four things. A call through each PUT helper should log a method of "PUT". A mocked 500 response with a JSON error payload should log that payload instead of null. A 2xx response should still log its body. For the cache, many threads should set headers and consume them under distinct request ids at the same time. Afterwards each builder should get the headers for its own id, and the map should end up empty with no exceptions thrown.